The listener that ties a key editor's "value" property to a value editor still follows the old callback contract, so the binding code cannot drive it like the other binders: one observer with its editors keyed by item, then each editor, then a final bind call. It should follow that same three-step contract. Its value-sync listener should also probably stop keeping the value editor alive after the panel is gone.

PropertyBindingListener implements BindingCallbacks with onInitialize, onEntryAdded and reset. In onEntryAdded it records the editor whose item matches keyItem and the one matching valueItem; one editor may match both. When both are present and the key entry is a PropertyBean, it adds a ValueSyncListener under "value", fires it once by hand so the value editor starts in sync, and clears both fields. The Sink interface now has init(Observer, Map), collect(ItemEditor) and bind(), as ObjectBinder and PropertyBinder use. So I make the class implement Sink and rename the methods to match. init stays empty, collect keeps the matching and wiring, and bind takes over reset's job of clearing keyEntry and valueEntry. That way an editor pair that never completes does not carry over to the next observer.

I keep the wiring inside collect rather than moving it into bind. The pairing already works as each editor arrives, and that keeps the change small. I swap ValueSyncListener for WeakValueListener, with the same constructor arguments, so that probably a key editor's listener does not hold the value editor once its observer is detached. Every caller of the old BindingCallbacks methods still needs a look. Tests should check four things: the value editor gets the current value at bind time, it follows later changes, a single editor matching both items works, and nothing is wired when the key editor is not a PropertyBean.